SocialGroupsFragment no longer compiles against the current base fragment and view model. It still uses the older names for the managed-groups LiveData, the configuration-change check and the toolbar setup. It needs to build again with its groups screen, toolbar and once-per-visit usage tracking behaving as before.

Right now the fragment observes `viewModel.socialGroups2`. It calls `configurationChanged()` as a function to decide whether to track the GROUPS feature, and it wires its toolbar through `setSupportActionBar(toolbar)`. The shared base fragment and view models have probably settled on a different API. Sibling fragments like the weather and travel-time ones now use the `lifecycleOwner` property and `setupToolbar`. So these three references are the likely build breaks here. I'm lining the fragment up with that surface: observe `socialGroups`, read `configurationChanged` as a property, and call `setupToolbar(toolbar)` as the weather fragment already does.

I'm not adding shims in the base class for the old names. That would keep two parallel APIs alive, and the other fragments are moving to the new one anyway. Before relying on it, I still need to check that `socialGroups` emits the same managed-group type that `onManagedGroupsChanged` expects. I also need to check that `setupToolbar` leaves the create-group menu inflation working. A test should pin down three things. Analytics counts GROUPS on a fresh visit but not after a rotation. The managed-groups list still updates. The menu still appears only for signed-in users.